ModelSet records each model's origin from separate offset fields, but the model transform now keeps its translation inside its 4x4 matrix. The recorded origins should therefore come from the transform's actual translation. Otherwise they can disagree with where the transform places the model, or stop working when those fields go away. This applies at all three places where ModelSet fills normals, origins and extents.

Today, in three places ModelSet copies a model into `combiner`, inverts the copy to get `normals[i]`, and then fills `origins[i]` from `model.offsetX`, `offsetY` and `offsetZ`. Model3 is now a row-major 4x4 matrix used with row vectors, so the translation lives in `matrix[12]`, `matrix[13]` and `matrix[14]`. Separate offset fields would be a second copy of that data that nothing keeps in step with the matrix. I want the origin read straight from the transform. I'll add translation accessors on Model3 (`getTranslationX/Y/Z`) rather than indexing `matrix[12..14]` at each call site, so the layout knowledge stays in one class.

The reads stay on `model`, not on the inverted `combiner`. The origin must be the forward translation, while the inverse only feeds the normals. The same edit is needed in the instance path that writes `this.origins` and in both static paths. Other readers of the old offset fields probably exist and still need a look. A test should build a Model3 with a known translation, including some rotation so the inverse's translation differs, and check that origins equal that translation exactly. It should also check that normals and extents are unchanged.